The question API interface types its Retrofit calls as an unclear type, l_2, imported from g.a. The same type appears across the other API interfaces. All these endpoints should instead return RxJava's standard Observable, so callers get the normal reactive stream type and the API declarations read clearly.

QuestionApi declares two GET endpoints, getStudentSubjectList on "xueba/label/subject" and getStudentSubjectTree on "xueba/label/subjectTree". Both wrap their ResultResponse in l_2, imported from g.a. That name says nothing about what the type is. The same import and return type appear in UserInfoApi, RobotChatApi, RefundApi and the Kotlin interfaces, so this is project-wide. I will switch the import to io.reactivex.Observable and change each return type to match. The paths, generic payloads and comments stay as they are.

I am not adding an adapter or a wrapper type, because a direct swap keeps the Retrofit signatures identical apart from the stream type. Things I still need to check: the Retrofit instance must register an RxJava2 call adapter for Observable, and every caller that subscribes to these methods must compile against Observable. A test should confirm that both subject endpoints still emit their ResultResponse through the Observable.